Turning the device is not handled well on two screens. On the abduction comic, rotating re-creates the screen: it rolls a new loss, shows a different figure, and takes XP from the player a second time. On the lap dance screen, rotating should keep the dance where it is (same step, same line of text, tipping still working on the new layout), and that needs to be guaranteed. A player who turns the phone mid-scene should lose nothing extra and see the same scene, and tests should hold both screens to this.

Today ComixAbduction does all its work in onCreate. It rolls bonus_xp as the smaller of the current XP and rnd.nextInt(100), writes it into the bonus_xp text, and calls Game.setXP to subtract it, every time onCreate runs. The layout is picked by orientation, with comix_abduction_sw600dp in landscape. So rotating destroys and re-creates the activity, and the player is charged again with a fresh roll. The existing test only starts the comic once, through startNext, so it never sees this.

I want the comic to be re-created on rotation, because it needs the other layout. So handling the configuration change in place is the wrong fit here. I'll move bonus_xp into a field, put it in the Bundle from onSaveInstanceState, and in onCreate roll only when the bundle is null and read it back otherwise. The subtraction also runs only when the bundle is null. The re-created comic then shows the same "-N xp" and takes nothing more. A preference would also survive, but it would outlive the comic and need clearing. The instance state has exactly the right lifetime.

While I'm in onCreate, the bitmap-error path needs fixing. It calls finish() right after showing the popup and then falls through to soundManager.play and findViewById on a layout that may never have been set. I'll return right after showing the error and finish from the popup's dismiss listener, so the popup stays up until the player closes it. On that path bonus_xp stays 0, and it would be saved as 0, which is harmless. If a bundle ever lacks the key, getInt gives 0, which shows "-0 xp" and takes nothing. That is acceptable.

LapDance goes the other way. The test I want says the controller still holds the same instance after the change, that the tell text still shows jane0[1], and that tipping continues from where it left off. That means LapDance handles the orientation and screen-size change itself and lays its views out again while keeping its fields. Whether the manifest entry and the reinflation code do this properly still needs a look. Because the layout is rebuilt, the old dollar view is stale, so the test has to fetch dollar1 again before clicking.

For the tests I'll add a turn helper. It sets the qualifiers to "+land" through RuntimeEnvironment and calls configurationChange on the controller with the app's configuration and display metrics, flagged CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE. An activity that doesn't declare those changes is then re-created, while one that declares them receives onConfigurationChanged. The comic test can't use startNext anymore, since it needs a controller. It will build one from shadowOf(game).getNextStartedActivity(), which needs the ActivityInfo, RuntimeEnvironment, ActivityController and shadowOf imports.

The comic test should pin down three things. XP lands in the 400–500 range once, is unchanged after the turn, and the text on comic.get() still matches 500 minus that XP. The back button should still close the comic after the same 7 seconds. The lap dance test should pin the same instance, the kept step and text, and the cash after the remaining seven clicks on the new dollar, 5000 − 1180, with the tip at 100.